The data binding mapper is out of step with the binding classes. Several of them have moved to other packages or been renamed, and the mapper still points at the old names. The category icon item and the record category item layouts are the ones affected. The mapper also cannot turn a BR id back into a variable name, and it cannot turn a layout tag into a layout id. Data binding needs both of those lookups. The app's bindings should compile against the current classes, and every tagged layout should resolve to its layout resource.

Right now the mapper imports bindings from packages such as category, chart, chartitem, edit and edititem. In the big switch in getDataBinder, the category icon item tag builds a CategoryIconItemBinding, and the record category item tag builds a RecordCategoryItemBinding. Once the binding classes sit in their new packages, those imports no longer resolve. The class also ends after getDataBinder returns null. It never overrides convertBrIdToString or getLayoutId, which the DataBinderMapper base class expects a mapper to provide.

The first part of the fix is to repoint the imports. TallyChartBindingImpl comes from binding, CategoryDataBindingImpl from app.tally.binding, and RecordBindingImpl from databinding.edit. The icon item case builds CategoryEditBinding2 from app.category. The record category item case has a name clash: the edit screen's RecordBindingImpl is already imported, and this row also has a class called RecordBindingImpl, in records. So I write that one fully qualified as records.RecordBindingImpl, which avoids a second import of the same simple name. Each of these constructors has to take a DataBindingComponent and a View. I still need to check that against the classes themselves. The DebugActivityBinding I'm writing does take that pair.

Second, convertBrIdToString needs its own table of BR ids. The bindings hard-code their ids in notifyPropertyChanged and setVariable. For example, the debug binding uses 1 for activity and 13 for viewModel. The ids I need are 0, 1, 2, 5, 8, 10 and 13, so a small SparseArray keyed by int fits better than a map of boxed integers. The awkward part is that id 5 is shared by categoryModel, record, recentSummary and item, and id 13 by viewModel, recordItem and searchViewModel. A reverse lookup can give only one name per id. I'll pick "item" for 5 and "viewModel" for 13, and say so in a comment so nobody thinks the other names were forgotten. Giving each variable its own id would mean touching every binding that hard-codes these numbers, which is far outside this change. An id that isn't registered simply comes back null from the SparseArray.

Third, getLayoutId maps the tag strings like "layout/activity_search_0" to their R.layout values. The tags are strings, so I'll use a HashMap sized for the 31 tagged layouts: search, setting, home, the dialogs, the record items, backup, chart, debug, detail, edit, the category edit screens, the home items, records and the search items. A null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than failing on unboxing. Both tables go in nested static holder classes, so each is built only the first time its own lookup is called.

The naming of these tags has to match the strings getDataBinder already compares against, the "_0" suffixed tags. If a key here drifts from its case label, inflation through a tag and inflation through a layout id will disagree. While writing the map I'll cross-check a few of them, such as tally_module_edit_item_record_category and tally_module_edit_category_item_category_icon. The other classes that move alongside this, such as the search and category edit activities, should build once the imports line up.

A test should pin down a few things. getLayoutId for "layout/activity_search_0" returns R.layout.activity_search, and for the record category item tag it returns that layout. Both null and an unknown tag return 0. convertBrIdToString(13) gives "viewModel", (5) gives "item", and an unregistered id gives null. getDataBinder with the record category item tag should produce a records.RecordBindingImpl, and with the icon item tag a CategoryEditBinding2. A bad tag for either should still throw the IllegalArgumentException with its existing message.